The RMW build job for z/OS projects can act on the wrong project. It looks up the action's selected project only when it runs, not when it is scheduled, so a selection change in between makes it build, sync and mark a different project. Clearing markers when there is no journal also ignores the project it is given. On top of that, error-list and copy streams stay open when a read or copy fails, which holds file handles on the work directory. Each job should stick to the project it was started for and release its files on every path.

Today RMWWorkspaceJob keeps only a reference to its owner, the popup action, and reads owner.selproject at each use inside its run method: for the RMWWorkspacePath property, for collecting members, for loading options, for marker cleanup and assignment, for the nature lookup, for resolving affected sources, and for the Temp directory name it deletes at the end. The Javadoc on the constructor even says so. Since selproject is mutable state on the action and the job runs later, a new selection made before or during the run sends parts of one build to another project. A run could read the path property from one project and delete the Temp folder of another.

I want the job to take the project once, when it is created, and keep it in a private final field that every step of the run uses. I keep the constructor signature as it is and read owner.selproject inside it, so callers need no change and the capture happens at creation time. Passing the project in as a new argument would work too, but it means touching every place that creates the job for no extra gain. The Javadoc should then say that the project is taken at creation.

CleanupProblemMarkers has a related slip. It receives a project parameter, but when AffectedObjects is null it gathers members from selproject instead. The comment says a null map clears markers in every file of the project, so it should use the parameter. Once the job passes its captured project, this path will follow it too.

Resources are the second concern. When reading error files, a malformed line throws, and the outer catch skips the rest of that file, but the BufferedReader is never closed on that path. I wrap the read loop in try/finally and close the reader there. In the copy loop, the FileOutputStream and the content stream are closed only on the normal path inside the if block. If getContents or a read or write throws, nothing closes them, and the output file is held open in the work area that is later deleted. I set the input to null first, then add a finally block that closes it when it is non-null and always closes the output. The existing in.close() in the normal path stays, so a second close is possible. That should be harmless for these streams, but it is worth a quick check.

The copy loop also writes through buf, which belongs to some shared scope rather than to this iteration. With more than one job running at once, two copies could overwrite each other's bytes. I switch to a local buffer of the same length, which avoids both locking and a shared mutable array. Where buf is declared and whether anything else relies on it still needs a look.

For tests, I would create the job, change the action's selection to a second project, and then run it. The property lookup, member collection, markers and Temp cleanup should all target the first project. A direct call to CleanupProblemMarkers with a null map and a project other than selproject should clear that project's markers only. An error file with a bad line should be deletable right after processing, and a getContents that throws should leave no open handle on the copied file.